The settings screens and record-saving code import Display, Form and RecordStore from a local lib package instead of the standard MIDP classes. They should use the standard javax.microedition classes, so the code builds and runs against the platform API without depending on that local package.

MenuSettings currently imports Display, Form and RecordStore from lib. Its static store field is declared with the fully qualified javax.microedition.rms.RecordStore, which is unclear because the imported lib.RecordStore shadows the name. AutoVvmmSettings uses the same pattern for its rs field. RecordSaver calls lib.RecordStore.openRecordStore directly. The cause is one thing: these classes depend on the lib package. I switch the imports to javax.microedition.lcdui.Display, javax.microedition.lcdui.Form and javax.microedition.rms.RecordStore. Once the name no longer clashes, the fully qualified field types become plain RecordStore. This is cleaner than keeping lib and qualifying every standard use.

Any lib-specific methods on Form or Display that these classes call need a look, because the standard types may not have them. Other files may still import lib and need the same change. Whether lib can be deleted still needs checking. A test should confirm that settings written through RecordStore read back unchanged, and that the forms still show and take commands.